The live-page response struct talks to the Jce library only through single-letter class and method names: b, c, d and e, with methods a, b and c. Reading its serialization, equality and display code therefore means guessing which overload writes a string and which writes a struct. Sibling response structs in the same package are moving to the library's descriptive API. This class should do the same, so the package is consistent and reviewable. Wire behaviour must stay exactly as it is: the same field numbers, the same optional flags and the same null handling.

Right now GetLivePageInfoRsp compares its seven fields with e.a, using (Object) casts on the three strings. In writeTo, which takes a com.duowan.taf.jce.d, it writes tInfo, the boolean and the ints with os.a and the strings with os.c. Null tInfo and null strings are skipped, and the primitives are always written. In readFrom, which takes a com.duowan.taf.jce.c, it reads tInfo through is.b with cache_tInfo and casts to LessonInfo. Strings are read with is.a(tag, false), and the primitives with is.a(currentValue, tag, false). display builds a b and calls a for each field. None of these names says what it does. The only clue that os.c writes a string while os.a writes anything else is the argument type, which makes a field-numbering mistake easy to miss.

The need is readability and consistency. GetSeriesInfoRsp, GetSubLessonsBySeriesRsp and NewSubscribeInfo are switching to JceUtil.equals, JceOutputStream.write, JceInputStream.read and readString, and JceDisplayer.display. Leaving this class on the old names would keep one struct speaking a different dialect from its neighbours in tv.master.jce.YaoGuo.

I am doing a strict one-to-one rename, not a rewrite. The tags 0 through 6, the false "required" arguments, the null guards, the cache_tInfo cast and the (Object) casts in equals all stay as they are. The javadoc on writeTo already warns that the numbers must match readFrom, and a mechanical mapping keeps that invariant trivially true. I keep the fully qualified stream types in the writeTo and readFrom signatures, as the file already does. I only swap the imports for JceDisplayer and JceUtil, which equals and display use unqualified. GetSubLessonsBySeriesRsp imports the stream types instead; either style works, and matching this file's existing style keeps the change small.

The edge cases are overload resolution. The old code used a separate method name, c, for strings. Now strings and structs both go through write, so I rely on the static type String choosing the string overload over a generic Object or struct one. Because the fields are declared String, that should hold. On the read side, strings move to readString(tag, false), since they never passed a current value. Primitives use read(value, tag, false), where the boolean and int overloads are picked by the first argument. For tInfo, read(cache_tInfo, 0, false) has to return a JceStruct that can be cast to LessonInfo. For the equals casts, JceUtil.equals needs an (Object, Object) form alongside the boolean and int forms.

Other things need a look. The writeTo and readFrom parameter types change, so they must match the abstract signatures on JceStruct, or these methods silently stop overriding. That is probably already the case, given the sibling files, but I will confirm it. Any caller that passes one of the old stream types directly into this class also needs checking. The remaining generated structs in the package should follow the same mapping.

A test should serialize a populated instance and read it back into a fresh one. It should assert that all seven fields match and that equals returns true. A second case should leave sPresenterBrief, sPresenterDetail, sAvatar and tInfo null. The reader should then get them back as null, while the primitives keep what was written. Reading into a fresh instance from an empty stream should leave the primitives at their initializers. Finally, display output should contain each field name, so the JceDisplayer mapping is covered too.